The spine actor test sets up its own GL surface: it starts and stops it by hand, posts work to the GL thread and waits on it, and builds a village landscape with its view. A new test for hill parts needs exactly the same setup. Copying it into every GL-backed test would be error-prone. The setup should live in one shared place, so each test gets a started surface that is always stopped, plus a ready landscape view, without the boilerplate.

Right now SpineActorTest holds a GlSurface field. It calls surface.start() inside the test body and stops the surface in an @After tearDown. Its private onGl posts a block to surface.threadController and spins runMainUntil until a done flag is set. Inside onGl it builds a LandscapeContent, initialises it with a LandscapeContext over the renderer and "assets://landscape/village", then wraps it in a LandscapeView and calls setView. The hills test needs all of this again. So I'm moving it into a JUnit rule, GlSurfaceRule, an ExternalResource in testutil. Its before starts the surface and its after stops it, so the stop runs even when a test fails. The rule also exposes onGl and newLandscapeView. I prefer a rule over a base test class because composition keeps Robolectric's runner untouched and lets tests pick just what they need.

There is one behaviour change. The surface now starts in the rule's before, which is ahead of AppContext.init in the test body. Before, the test started it after init. I need to check that starting the surface does not depend on AppContext already being set up. newLandscapeView must still be called on the GL thread, because attaching parts checks the renderer's thread. In SpineActorTest I keep thin surface and onGl delegates so the test body barely changes. The test should still load grandpa and react to a tap as before.